The DOM-backed Element wrapper has three correctness bugs. Equality checks pass when the other element's attributes are a subset of this one's. Namespaced attribute lookup queries the DOM by namespace name instead of namespace URI. Serialising an element to a string writes raw `&`, `<`, `>` and `"` into attribute values and text content, which can produce output that is not well-formed XML. All three should behave correctly so that comparisons, lookups and round-tripped output can be trusted.

The equality check walks the other element's attribute list and confirms that each value matches `getAttributeValue` on this element. It never compares the counts, so an element with extra attributes still counts as equal to one holding only a subset. The fix is to return false early when `atts.size()` differs from `this.element.getAttributes().getLength()`. The per-attribute loop can then stay as it is. `getAttributeValue(String, Namespace)` passes `namespace.getName()` to `getAttributeNS`. The DOM API expects the namespace URI, so lookups probably miss or match the wrong thing whenever the name and the URI differ. Switching to `getURI()` is the direct fix.

In `traverse`, attribute values and TEXT_NODE values go straight into the result string. I'll add a small private `escape` helper that handles `&` (which must be done per character, so there is no double-escaping problem), `<`, `>` and `"`. I'll call it for attribute values and text nodes only. Processing instructions and other node types keep their current handling. Escaping `>` and `"` everywhere is a bit more than strictly required, but it is harmless and keeps one helper. The helper assumes non-null input, which DOM attribute and text values should satisfy. Tests should pin down three things. Elements with differing attribute counts compare unequal. A namespaced attribute is found by URI. Text and attribute values containing these characters serialise to escaped, parseable XML.